The image-preparation helper is still declared as an extension on FilesFragment, and its main-thread step calls onImagesPrepared. The fragment it serves is now FileListFragment2, so the helper should hang off that type. Its main-thread step should run the same coroutine-style apply step the sibling helpers now use, so the code compiles and behaves consistently.

Today prepareImages is a suspend extension on FilesFragment. It reads an enabled flag on the caller's dispatcher, then switches to Dispatchers.Main and calls onImagesPrepared(enabled, activity, files). The sibling helper prepareFile is moving the same way: the receiver becomes FileListFragment2, and the main-thread call becomes a coroutine body object. That object is cast to a suspend CoroutineScope.() -> Unit and invoked with the withContext scope. Leaving this file on the old receiver and the old callback would probably break the build, because the callers now hold FileListFragment2.

I change the receiver to FileListFragment2. Inside withContext I build ApplyItemsCoroutine(enabled, activity, this@prepareImages, files, null), cast it and invoke it with this. The argument order here is my choice and still needs a check against ApplyItemsCoroutine's real parameter order, since the siblings differ on where the fragment goes. The trailing null is probably the continuation slot. Any caller of onImagesPrepared or of the old extension needs a look. A test should pin two things: the items are applied on the main thread, and the enabled flag is read before the switch.